The generated view classes use the view-change notifier through a bare static field and methods with unclear one-letter names (`b`, `a`). That makes it hard to see what each call does. The notifier needs descriptive, self-explaining operations so every generated view reads clearly and uses it the same way.

In this view's constructor, the code saves `OnViewChangedNotifier.b` and assigns the view's own `viewChangedNotifier` to it. It then puts the saved value back straight away, with no registration in between. `onFinishInflate` inflates the layout once, guarded by `inflated`, and then calls `viewChangedNotifier.a(this)`. Neither name says what it does. The sibling views follow the same pattern, with a static `b(this)` call in the middle for registration. So `b` is a field in one place and a method in another, which makes every call site confusing.

I will give `OnViewChangedNotifier` a `replaceNotifier` method that installs a notifier and returns the previous one. Its static `b(this)` becomes `registerOnViewChangedListener` and the instance `a` becomes `notifyViewChanged`. The views will no longer read or write the field directly. This view keeps its current behaviour of swapping and then restoring with nothing registered; that empty swap still needs a look. Every generated view and the notifier class must change together. Tests should check three things. First, `replaceNotifier` returns the previous notifier, and restoring it leaves the static state unchanged. Second, registration goes to whichever notifier is current. Third, `notifyViewChanged` reaches the registered listeners after inflation.